The reference PDF screen still talks to the old shared-state API: it reads reference data from a reference container that the candidate detail screens no longer use, and it registers and clears activities through calls that are going away. Align it with the shared application-state model so it keeps building and stays consistent with its sibling screens.

Right now this activity gets the PDF path from AppState.referenceData.references.get(index).getPdfLink(), using AppState.selectedReferenceIndex. It appends that path to the base URL and loads it through the Google Docs viewer. It registers itself with AppState.registerActivity and calls AppState.setActiveActivity(null) in onUserLeaveHint. The reference list screen that sets the index is moving to AppState.adayApplication.adayReferences, where fields are read directly, for example pdfLink. Activity tracking is moving to trackActivity and finishActivities. If I leave this screen alone, it reads from a different list than the one the index was chosen from, and it calls methods that are being retired.

So I read pdfLink from the same adayReferences entry. I call trackActivity in onCreate and finishActivities(null) on leave hint, the same as the other screens. I do not add a bounds check on the index here. The list screen already returns early when the index is negative or at least the list size, so an index that got past it should be valid. It is still worth a quick look that selectedReferenceIndex is only set after that check. A test should confirm that the loaded viewer URL embeds the pdfLink of the chosen adayReferences entry.